The salary planning module picks every icon by a bare number passed to the application's image lookup: 198, 253, 124, 24, 56 and so on. From a number alone there is no way to tell which picture is meant. Checking that the right icon is used, or changing one, means cross-referencing the image registry. Other modules and the image registry have the same problem. I want these icon references to name the picture they mean, so the code can be read and maintained. The icons users actually see must stay exactly the same.

Today SalaryPlanModule builds its task pane groups from hard-coded image ids. There are four groups: System Administration, Model Administration, Employees / Positions and Salary Planning, each with its actions. The module also returns a large icon, shows a save-confirmation dialog with an icon, and swaps tab icons when a component lock is acquired, refused or released. Every one of these calls passes a literal integer to application.getImage. The meaning of each integer lives only where ImageManager registers its AppImage entries, so reading this file tells you nothing about what picture you are getting.

The fix I want is the same in every file that touches images. The registry and each caller should both refer to one set of named image ids rather than raw numbers. ImageManager already extends UIConstants, so that is the natural home for the names. Callers can then reference them either qualified, as UIConstants.LOCKED_SMALL, or unqualified where the class already inherits them. I prefer this to adding a name-based lookup. AppImage does carry a string name such as "lockClosed", but switching callers to string lookups would trade compile-time checking for typo-prone strings. It would also change the lookup path, not just its readability. Named integer constants keep getImage's signature and behaviour untouched.

The core rule is that this must be a pure rename. Each constant has to resolve to exactly the number it replaces, or an icon silently changes or disappears. The mappings in this file are:
- 198 becomes APP_SYSADMIN_SMALL and 253 becomes ORGANIZATION.
- 124 becomes USERS_SMALL, 106 VERSION_SMALL and 103 ELEMENT_SMALL.
- 102 becomes MODEL_COMPONENTS_SMALL, 244 COMPENSATION, 77 CALENDAR_SMALL, 245 BENEFIT and 246 GROUP.
- 254 becomes EMPLOYEE_POSITION_SMALL, 252 EMPLOYEE_SMALL, 247 POSITION_SMALL, 250 PLAN_SMALL, 73 REPORT_SMALL and 110 OPERATIONS_SMALL.
- 22 becomes APP_SALARY, 24 APP_SYSADMIN, 87 MODEL_COMPONENTS, 26 APP_MODELADMIN and 56 LOCKED_SMALL.

Several ids are reused. 254 serves both the Employees / Positions group and the "Employee / Position links" action. 250 serves both the Salary Planning group and the Plan action. 124 appears both on the Users action and in the save dialog. Each reuse should map to a single constant, not two names for one value.

The lock-handling code needs care. In the locked-by-me and release paths, the model admin tab gets 87. In the locked-by-someone-else path, the composite icon is built from 26 plus 56. These are different images, and I am not changing which one each branch uses here. So 87 and 26 must become two distinct constants, MODEL_COMPONENTS and APP_MODELADMIN, rather than being folded into one. The system admin tab consistently uses 24 in all three branches.

SalaryPlanModule uses the names unqualified. I still need to check how it sees them: through ModuleBase, an interface it implements, or an import I add. The constants must be declared with the values listed above. Every AppImage registration in ImageManager should switch to the same names so that registry and callers cannot drift. ModelAdminModule and the tree/security panel that uses 56, 124 and 125 follow the same pattern. Other modules probably carry literals too and will need the same sweep.

A test should pin down the numeric value of each constant against the id it replaces, at least for the ones used here. It should also check that application.getImage returns a non-null icon for each, so a mistyped or unregistered constant shows up as a failure rather than a blank icon. A useful extra check is that no two registrations in ImageManager share an id, since duplicate numbers become easier to introduce once they are hidden behind names.